The builder factories registered in ViewMaker's builder map (such as "separator") are modelled as references to each builder's constructor, so they carry a fixed name and a JVM signature string for it. They should instead be plain two-argument functions that create a new builder on each call, with no link to a particular constructor signature.

Right now SeparatorFactory extends FunctionReferenceImpl. Its constructor passes arity 2, SeparatorBuilder.class, the name "<init>", and the full descriptor taking ViewMaker and ContainerViewBuilder. The factory only has to act as a Function2 that builds a SeparatorBuilder. The reference metadata ties it to that exact constructor descriptor, and it probably changes how equality, toString and reflection treat the object, even though nothing needs it to behave as a callable reference. I am switching the superclass to kotlin.jvm.internal.Lambda<SeparatorBuilder> and calling super(2). The arity comment still holds, and the Function2 interface and the INSTANCE singleton stay as they are.

The same change applies to every sibling factory: VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, Image and ComboBox. The invoke overrides should keep constructing the builder. I will check them. The FunctionReferenceImpl import probably becomes unused and needs a look. A test should confirm that each INSTANCE invoked with a ViewMaker and a ContainerViewBuilder returns a fresh builder of the right type, and that its arity is 2.